In the scene engine's pre-action notification paths, the list of notification buttons is declared as holding nullable actions, even though every entry is a freshly built action. Tighten the list to non-null actions so its type matches what it really contains.

In two places in ActionPreHandler, a cancel button is built with Notification.Action.Builder. It takes the localized scene_engine_cancel string and a pending intent tagged with NotificationButtonType.BUTTON_CANCEL and the sceneRecordData. The built action then goes into a list declared as ArrayList<Notification.Action?>. A builder result is never null, so the nullable element type only loosens the contract. Anything that reads the list later would have to deal with nulls that cannot occur, or pass a nullable collection to an API that expects non-null actions.

I'll change the element type to Notification.Action in both spots. I won't add null filtering at the point of use, because the type itself should say what the list holds. The builder and the string lookup are unchanged. Whatever consumes the list still needs a check that it accepts, or is fine with, the non-null type. A compile is the main check, and I'll also confirm the notification still shows the cancel button.